Two Robolectric tests build a whole sport plan the way Dart's create_whole_plan does. Each spells out the same argument map, a no-op MethodChannel.Result and a HealthFlutterHandler call on a throwaway channel. The copies already differ only in time goal, goal type, reminder flag and reminder time, and they will drift further as more tests need a plan. I want one shared way for tests to make that plan, so every test exercises the handler identically and states only what differs.

Right now WholePlanReplaceTest's createPlan and HealthReceiverPlanAlarmTest's createPlan are near-identical. Each builds a map with exerciseDay 1 to 7 and weightGoal 60.0, plus its own timeGoal, isRemind, goalType and remindTime. Each makes a MethodChannel.Result that ignores every answer, and each calls HealthFlutterHandler().onMethodCall with a MethodCall named "create_whole_plan" on a MethodChannel over a fresh DartExecutor's messenger. The replace test uses goalType 2 and remindTime 1439 with the caller's time goal and reminder flag. The alarm test fixes 30, true, 1 and 0.

I'll lift that body into an internal top-level function, createWholePlanFromDart, in the alarm test's file in com.transsion.healthlife.service. It takes the Application, timeGoal, remind, goalType and remindTime, and keeps the every-weekday days and 60.0 weight goal fixed, since both callers agree on them. Being internal, the replace test in com.transsion.module.health.global can import it, as long as the two sit in the same module, which I should confirm. A test-only helper seems better than a shared base class: the two tests have different setups, and a helper needs no inheritance.

Each test keeps its own waiting. The alarm test still waits with idleMainUntil for WholePlanManager.getWholePlan(0L). The replace test drops its MethodChannel, MethodCall, DartExecutor and HealthFlutterHandler imports, and the alarm file gains an android.app.Application import. Nothing should change in behaviour: both tests should pass exactly as before and assert the same plan and reminder alarms.